Other code needs to read and set the timeline contribution ViewModel's sort position, record sort type, contribution filter and contribution data source. Today these are private to the ViewModel, so that code cannot reach them. Sorting and filtering state should be reachable from outside the class.

In ProjectTimelineContributionViewModel, currentSortPosition, currentRecordSortType, mContributionFilter and mContributionDataSource are all private vars. The filter defaults to a fresh ChallengeContributionDataSource.Filter(). The sort fields and the data source start as null. Other files probably need to read or replace this state directly, perhaps a fragment restoring the sort choice or a test checking the filter. Right now they cannot, because only the ViewModel itself can touch these fields.

The simplest fix is to drop the private modifier and leave types and defaults unchanged, so internal behaviour stays the same. A setter method for each field would also work but adds more surface for little gain. The risk is that outside code can now swap mContributionDataSource or the filter without the LiveData being rebuilt. The KDoc says that LiveData is built on first access, so I will check how the callers use these fields. A test should show that setting the filter or sort from outside shows up in what the ViewModel later loads.